The album tests and the presentation test each carry their own copies of the same setup helpers: storing an album with its wallpapers, finding a fragment in the main activity, and reading a view's text. The copies already differ. One hardcodes the author as "Someone", and one builds the album by hand. I want a single shared version so that each test can choose the author name and the tests don't drift apart.

Right now the album tests' shared Screens class holds storeAlbum, which always sets the author to "Someone", plus find and text. PresentationTest builds its "Beach" album by hand through DAOAlbum and DAOWallpaper and has its own fragment lookup. That lookup throws when nothing matches, while Screens.find returns null. I'm moving storeAlbum, find and text into TestSupport and giving storeAlbum an explicit author-name parameter. PresentationTest can then store its album with "Ana", the signed-in user, and AlbumEditorTest and AlbumsTabTest pass "Someone" explicitly. That keeps their assertions, such as the author_name check reading "Someone", unchanged.

In this test class I only need static imports of find, storeAlbum and text from TestSupport and the extra author argument at each storeAlbum call. The Screens.* wildcard import stays for the other helpers. One thing needs care: PresentationTest used to save a Base64 thumbnail on each wallpaper and now reads the wallpapers back through album.getWallpapers(). I still need to check that the shared storeAlbum makes both of those hold, or adjust it so they do. I also have to settle which not-found behaviour the shared find keeps, null or an error. The tests should still pin down the author shown on another user's read-only album and the stored wallpaper order when editing.